Skill IDs are written as bare integers wherever the game maps a skill to something: animation selection, icon textures, 3D models, and skill spec construction. Readers have to remember that 1 means buff, 101 means bash, and so on. If an ID is ever renumbered, or a new skill is added, every switch has to be found and edited by hand, and a mismatch fails silently. Skill IDs should be referred to by name in all of these places, so that they stay consistent and readable.

In AnimationSystem, the switch on skillSet maps raw numbers to animation IDs. The active skills use 1 through 7 (buff, cripple, heal, immune, silence, stealth, stun), and the passive ones use 101 through 106 (bash, critical, health regen, life steal, poison, resist). Assets, RenderSystem and SkillSpecs repeat the same numbers in their own switches. Nothing ties these copies together. The only thing documenting what each number means is the constant the number is paired with, or a comment like "Active buff ids".

I want one named constant per skill, defined on SkillSystem: BUFF, CRIPPLE, HEAL, IMMUNE, SILENCE, STEALTH, STUN, BASH, CRITICAL, HEALTH_REGENERATION, LIFE_STEAL, POISON and RESIST. Every switch then references those names. Java switch labels need compile-time constants or enum constants, so they must be static final ints or an enum, not a lookup map. An enum would also force changes to how ParametersComponent.id and the specs files store IDs. Keeping ints means the serialized data and the existing values stay untouched.

The values must match the old literals exactly, or saved specs and loaded models will map to the wrong skill. The AnimationSystem switch has no default, so an unknown ID still leaves animationID unchanged. In SkillSpecs, the stats-keys branch compares against component 1, which is BUFF. It's worth a quick look to confirm that meaning is intended rather than coincidental. A test should assert each constant's numeric value and check that every skill ID resolves to the same animation, texture and model as before.